The nested privacy enum is being renamed from Privacy.Level to Privacy.PrivacyLevel. Until the workout detail models move to the new name, they no longer compile against Privacy. They should keep holding, exposing and accepting a user's privacy level as before, just under the new type name.

Right now WorkoutDetailSocialModel stores userPrivacyLevel as a Privacy.Level, and its getter and setter use that same type. The header model, WorkoutDetailHeaderModel, also refers to Privacy.Level for its privacyLevel field and its fluent setter. Once the enum inside Privacy is called PrivacyLevel, every one of those references breaks. I could keep a Privacy.Level alias alive, but Java has no type alias, and keeping two names for one enum would be confusing. So I'll change the field and the accessor signatures to Privacy.PrivacyLevel and leave the field names and behaviour as they are.

Callers that build or read these models will probably need the same update, including any code that switches on the constants, so I still need to search the project for every remaining Privacy.Level. I expect the constant names to stay the same, though I should check that. A compile of the full module is the main check. A test that sets a level and reads the same value back would confirm the round trip still works.